The comments in the welcome screen's login callback describe a flow that doesn't match how requests are routed. They say a non-"1" status keeps the user on screen and skips the uuid login. They should describe the real behaviour so maintainers aren't misled.

The success callback parses the response into a ResponseBaseBean<UserInfo> and checks for status "1". The comment above that check says any other status shows the message and leaves the user on the welcome screen without trying the uuid login. The comment in onHandleFailure says only a failed request, not a rejected one, falls back to uuidLogin. As I read MyHttpUtils, it probably passes only status "1" responses to this success callback and sends every other status to onHandleFailure. onHandleFailure toasts the message and then calls uuidLogin. So a rejected login does fall back to the uuid login, and both comments are wrong.

I'm only rewriting the comments, not changing code. The fallback on rejection looks intended, and moving uuidLogin or adding branches would change runtime behaviour beyond what's asked. The status check can stay as a guard. I still need to confirm the MyHttpUtils routing before relying on it. If someone writes a test, it should check that a non-"1" response leads to uuidLogin through onHandleFailure.